The match web view hands a page every device permission it asks for, such as the camera, and loads insecure content inside secure pages. A page's file input also never gets an answer. The match page should be refused such permissions and behave predictably.

Today `onPermissionRequest` in `MatchWebView` calls `request.grant(request.resources)`. That means any page loaded in the match view, including the animation page, gets the camera or microphone without asking the user. The settings block sets `mixedContentMode = 0`, which is always-allow. I change it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and name the constant so the intent is readable. The permission handler should call `request.deny()` instead. Both stay inside the existing `SDK_INT >= 21` checks.

`onShowFileChooser` returns true. That tells the WebView the app will deliver a result, but `filePathCallback` is never invoked, so the page's file input stays pending. I make it return false so the WebView answers the input itself. I could write a real picker, but the match pages probably don't need uploads.

A test should open the match detail, find the inner WebView, feed a video-capture request to its chrome client, and check that it is denied.